The admin post row holder has accumulated leftover noise that makes it hard to read and review. It contains statements that do nothing, such as a bare random-number call whose result is thrown away and standalone singleton lookups whose result is ignored before a static field is used. It also reaches a class constant through a local object and declares a variable only to overwrite it on the next line. The sibling post holders are getting the same tidy-up. The screen must look and behave exactly as before: random row colours, the chosen font, the square/full sizing and the text colour picker.

Right now the holder's constructor calls Math.random() once on its own line and throws the value away. Then it enters a do-while loop that picks a random opaque colour, retrying until isColorDark accepts it. The post's click listener does the same thing. The first call has no effect on the colour that is chosen, because the loop draws its own values. Removing it does not change the distribution the loop produces, so it is pure clutter.

The typeface handling follows a two-step pattern. A bare Functions.getInstance() statement sits on its own line, and the next line reads or writes Functions.FontTypeFacePost through the class. The comment in the font-cycling method says this typeface lives in a static field on Functions. Other rows pick it up the next time they set their typeface. The bare call was probably there so the singleton is initialised before the static field is touched. I want to keep that guarantee without the dangling statement. So I am folding the call into the access itself, as Functions.getInstance().FontTypeFacePost. Java still evaluates the instance expression when it is used to reach a static member, so any initialisation that getInstance() performs still happens first. The field stays static, so the sharing across rows described in the comment is unchanged. The sibling holders (PostsHolder and PostsHolderProfileFullView) already read the typeface this way, or are moving to it, so the code will read the same everywhere. The other option was to drop the getInstance() calls and use the class name alone. That would silently skip whatever getInstance() sets up, which is exactly the kind of behaviour change this cleanup must avoid.

The sizing blocks write params.width = params.MATCH_PARENT, reaching a constant through the local FrameLayout.LayoutParams object. This appears in the constructor's preference-driven block, in the method that applies the saved size, and in both branches of the toggle that compares the view's height to its width. I am switching all of them to FrameLayout.LayoutParams.MATCH_PARENT. It is the same constant, so the value assigned does not change. The height in square mode still comes from Functions.getInstance().getScreenWidth(). The 60 px vertical padding in full mode stays as it is, and so do the collapse/expand drawables. In another file, a local named dis7 is being renamed to params. The FancyGifDialog builders are becoming plain chained calls. Neither change alters what runs.

In the text colour handler, oldColor is set to 0 and then immediately overwritten with post.getCurrentTextColor(). I am collapsing that into a single initialisation. The colour dialog still opens from AdminActivity.aactivity with the current text colour, as before.

Edge cases are few because nothing here changes a result. The one thing to watch is the order of effects around the typeface. When the font is cycled, the static field must be assigned before setTypeface reads it, and the shared preferences must still be written and committed afterwards. Merging the calls keeps that order. Instance-qualified access to a static field may trigger a compiler or lint warning. I accept that because it keeps the singleton initialisation explicit, but it is worth checking whether the project treats such warnings as errors.

A test should confirm that behaviour is the same. Binding a row should still give an opaque background colour that isColorDark accepts, and a click should assign a new one. After cycling the font, a newly bound row should use the same typeface. In SQUARE mode the shareable box should have match-parent width and a height equal to the screen width, and FULL should be match-parent in both dimensions with 60 px top and bottom padding. Toggling should flip between these and swap the button drawable.